The app's lifecycle observer for app-open ads crashes the app. Whenever the process starts, stops or is destroyed, the handler forwards the event and then throws right away. These events should be handled quietly so that normal app lifecycle transitions stop crashing the app.

In AppOpenAdManagerImp$2, the handlers onStartApp, onStopApp and onDestroyApp each call AdLifecycleHelper.handleEvent() and then execute `throw null`. That raises a NullPointerException on every ON_START, ON_STOP and ON_DESTROY. Because these methods are driven by Lifecycle annotations on process-level events, the exception escapes into the lifecycle dispatch and probably takes the app down the first time it comes to the foreground. The fix is to drop the throw and let each method return normally after forwarding to the helper. The ON_CREATE and ON_PAUSE handlers appear separately, and I still need to confirm they don't throw as well.

I'm keeping the call to AdLifecycleHelper.handleEvent() and not inlining any ad logic here. The other changed files probably give that helper real behavior, and I should check it tolerates being called repeatedly across start/stop cycles. A test should move a lifecycle owner through start, stop and destroy with this observer attached and assert that no exception escapes and the helper is invoked for each event.